In the billing list, tapping the delete button on a group's header sometimes acts on the wrong group or on no group. The click reports the position of the view holder that first built the header, and that holder may since have been recycled or may no longer match the item. A header delete should always target the group the header belongs to.

In convert, the header's delete button gets a click listener that calls the outer item-child click listener with BillingListAdapter.this, the button, and helper.getAdapterPosition(). The listener captures helper, so the position depends on whatever that holder is bound to when the tap happens. The surrounding code suggests the listener is attached only once per item and then reused, probably through the inner BillingAdapter stored on item.adapter. If so, a holder rebound to another row, or detached so it reports no position, sends the wrong index to the receiver. The item is the stable thing here, so I make the item parameter final and report getData().indexOf(item) instead.

I pick this over reading the position from a tag on the view, because indexOf always reflects the current list. Edge case: if the item has already been removed, indexOf returns -1, and the receiver still needs a look to be sure it ignores that. indexOf also relies on BillingData equality. A test should scroll or rebind the list, tap a header delete, and check the index that reaches the listener.